The event filter screen crashes if the user taps the apply button before the filter categories have finished loading. It also handles category loads badly. A failed load still tries to build the list with no categories, and an answer that arrives after the user has left the screen still touches views that are no longer valid. Apply should always send the user's current selection, whether or not the list is on screen yet. A failed or late load should leave the screen alone. The fragment also has to follow the renamed base fragment lifecycle and theme accessors.

Today the apply listener reads the selection through `adapter.getSelectedItems()`. The adapter is only created inside the `loadFilterCategories` callback, so it is null until the first load result arrives, and a tap on apply before then throws. The comment beside that call already says the adapter's selection is the same `selectedFilters` instance the fragment owns, and each load builds a new adapter around that same object. The simplest correct fix is to read `selectedFilters` directly. That removes the dependency on the adapter entirely, and I don't need to guard or disable the button. The `company` update that follows still resends every other field as read from the argument, with the two nulls unchanged.

The load callback currently builds a layout manager and adapter and attaches them no matter what. On `success == false` the collection is probably null or unusable, and if the fragment is no longer active, `getActivity()` and `filterList` may be gone. I'll return early when the load failed or `isActive()` is false, so neither case touches the views. On a failed load, that early return also skips `onContentLoaded()`. I should check how the base class treats a load that never reports back, and whether the progress indicator needs handling on failure.

The rest is the base fragment rename that other screens are going through at the same time. `getLayoutId` becomes `getLayoutResId`, `bindViews` becomes `findViews`, `setupListeners` becomes `bindListeners`, `reload` becomes `loadContent`, and `hideProgress` becomes `onContentLoaded`. On the theme, `primaryColor()` and `iconColor()` become `getPrimaryColor()` and `getIconColor()`. `loadData` is no longer a base hook, so its empty body stays but loses `@Override`. `loadContent` now carries the filter load, and its comment must name it instead of reload. `applyTheme` keeps the same styling calls, and the filter button's other listener is untouched.

A test should tap apply with no categories loaded and check that the company update goes out with the current `selectedFilters` and no crash. It should also deliver a failed result and check that no adapter is set on `filterList`. Delivering a result after the fragment is inactive should leave the views untouched. Finally, after one successful load, a toggle, and a second load, the selection should survive into the new adapter.